In PhotoPreviewActivity, the settings helper ConfigStore is imported under the alias EventBus. So the "isrefresh" flag writes look like event-bus posts, which misleads readers. The import and its call sites should use ConfigStore's real name, with no change in behaviour.

PhotoPreviewActivity imports app.common.util.ConfigStore as EventBus. When the viewModel's result observer gets "save_update", and in the branch that stores the new document id in selectedId, it calls EventBus.put("isrefresh", true) before dismissing fileDialog. The alias suggests a publish/subscribe bus. What the call actually does is write a key into a config store, which is probably polled later to decide whether to refresh the list. Someone looking for event subscribers would be sent the wrong way.

I drop the alias and call ConfigStore.put directly at both sites, keeping the same key and value. I rename rather than wrap, so the call reads as what it is. Other activities use similar misleading aliases, such as TranslateActivity's EventPoster. The same cleanup probably applies across those files. Any remaining aliased imports still need a look, because a name that no longer resolves fails to compile. Nothing changes at runtime. A test need only confirm that saving still sets "isrefresh" to true in ConfigStore.